Fragments issue their network calls through several different framework classes: HttpRequester in some places, DataAcquirer and DataRequester in others. Each does the same job, a typed get or post that fills a bean. Three names for one operation confuse readers and make framework changes harder to roll out. All callers, including the arena-choosing fragment's match-info and homework-id requests, should go through a single request class.

In ArenaChooseFragment, onProcess builds an HttpRequester<MatchInfo2> for action 1 and an HttpRequester<HomeworkMatchInfo> for action 2. It calls get(url, bean, -1) on each and returns the result. Elsewhere the same pattern uses DataAcquirer or DataRequester with the same get and post signatures. The project is moving every caller to one class, RequestBuilder in com.solsabex.framework.network. That class is created the same way and exposes the same get and post calls, so here I only swap the import and the two declarations. The URLs, bean types, the -1 argument and the fallthrough to super.onProcess all stay as they are.

I could hide the old names behind aliases or subclasses instead, but that keeps the split alive, so I migrate the call sites directly. RematchInfoFragment, IdiomMapFragment2, RankFragment, LoserListFragment, HomeworkOverviewFragment, ReadingRankFragment2 and the notebook fragments get the same edit. The remaining callers need a search so none still imports the old classes. One thing to check is that RequestBuilder.get really returns the type these assignments expect in each fragment. A test should confirm that both actions still hit the same URLs and parse into MatchInfo2 and HomeworkMatchInfo as before.